Call-related code reaches the current call through two helper classes, CallActionHelper and CallActionHelper2. Callers often use both in the same method: one to fetch the current call and the other to resolve its URI. This makes it hard to see where call lookups live. It also invites drift between the two. The screens should get the current call, find a call by ID, ask about urgent view, incoming or video calls, and touch a call all through the single helper they already use for URIs. Call behaviour should not change.

Right now BaseCallFragment gets the current call from CallActionHelper2.getCurrentCall() in many places: onEventEnrichedCallAdded, onResume, onEventEnrichedCallStateChanged, onCacheLoaded, onProgressUpdate, onPresenceDataUpdated and subscribeSpecificEvents. It also reads CallActionHelper2.isUrgentViewEnabled() when it sets up and updates enrichedCallView. A few lines away in the same file, it calls CallActionHelper.getCallUri on the returned call. So each path touches two helper classes, and a reader has to keep both in mind to follow one lookup. The same split shows up elsewhere. OngoingCallFragment, CallIngoingFragment, HeartbeatScheduler, EnrichedCallDisplayView and MultiCallClickListener all reach into CallActionHelper2 for getCurrentCall, findCallByCallId, touchCall, hasIncomingCall and hasVideoCall. For the URI and runWhenReady they use CallActionHelper.

The cause is simply that the call-lookup entry points live in a second class, even though the rest of the helper surface is in CallActionHelper. I want one place for them, so every caller goes through CallActionHelper. I am keeping CallActionHelper as the survivor rather than CallActionHelper2. It already owns getCallUri and runWhenReady, which are used throughout these fragments. Its name is also the plainer one. Moving the other way would mean rewriting more call sites and renaming something that reads fine. In EnrichedCallDisplayView the CallActionHelper2 import then becomes unused, so it goes. The CallActionHelper import stays.

This is a mechanical rename of call sites. In this file, each replaced call keeps its arguments, its return handling and its null check. The early returns and log messages when there is no current call stay exactly as they are. The visibility logic around enrichedCallView also stays as written: the state checks against 3 and 4, and the isActive / getCallUri condition that decides whether to show. The one thing I have to confirm is that the methods now called on CallActionHelper behave the same as the ones on CallActionHelper2. That includes getCurrentCall, isUrgentViewEnabled, findCallByCallId, touchCall, hasIncomingCall and hasVideoCall. Those definitions probably need to move or be exposed on CallActionHelper in the same change. That happens in files outside this one and still needs a look.

Return types are one edge case. Some callers assign getCurrentCall() to CallInfo and others to Call2. In HeartbeatScheduler one assignment is to Call2 and another to CallInfo, and the same is true in CallIngoingFragment. Whatever signature CallActionHelper.getCurrentCall ends up with has to satisfy both, as the old one did. Otherwise the Java or Kotlin callers stop compiling. The Kotlin elvis returns in OngoingCallFragment depend on the result still being nullable. Static access matters too: Kotlin callers will use CallActionHelper.getCurrentCall() directly, so it must stay reachable as a static or companion call.

Beyond this file, every remaining reference to CallActionHelper2 across the project has to be switched. Once nothing uses it, the class itself can be removed or emptied. A project-wide search for the name should come back empty before I treat this as done. The unused import in EnrichedCallDisplayView is one example of what to clean up along the way.

For tests, I want to pin down that behaviour is unchanged. With no current call, BaseCallFragment.onResume and the event callbacks should take their early-return paths. With a current call, the enriched view should get the same urgent-view flag it got before. findCallByCallId should return null for an unknown ID, so the multi-call switch still logs "call not valid". Beyond that, the build itself is the main check: if anything still refers to CallActionHelper2, the build should fail.